The home service grid's adapter in HomeServiceFragment still casts the result of helper.getView to ImageView before passing it to x.image().bind. That cast is redundant noise, and the ImageView import exists only for it. This is part of a wider tidy-up, and it should change no behaviour.

In convert, the adapter binds item.getServicePic(), prefixed with GlobalSet.BASE_IMG_URL, into item_home_service_img via x.image().bind. It first casts the view to ImageView. The cast only compiles away cleanly if getView on BaseViewHolder is generic and its type is inferred from the target. That is probably the case here, because other screens in the same cleanup also drop their casts on helper.getView and findViewById. So I can drop this cast, and then the ImageView import has no other use in this file and can go too. I'd confirm that by compiling.

I'm leaving the TextView cast on the next line alone. It is followed by a method call (setTextColor), so there is no assignment target to infer the type from, and it is still needed. A test should pin down that the service image still loads from the same URL with mApplication.imageOptions. It should also check that the text and its status_done colour are unchanged.